The prompt list adapter in the AI chat screen does not compile. It refers to an annotation and a view helper that do not exist in the project's dependencies, and it calls an image-loading method with an unclear name. It also uses book-listener methods that do not match the listener's current interface, and calls the string `contains` helper with an argument list that Java cannot resolve. The adapter should build against the real libraries and the current listener contract, with no change in behaviour: placeholders, child click handlers, listener callbacks and book lookup should all work as intended.

This adapter binds several item types. For topic rows it loads an icon through Glide and wires click handlers on each child of `containerVersionCode`. It adds a book list that hands `bookListener` to a `BookAdapter`, and header buttons that call back into the listener. A companion `BookStore` reads saved books from prefs and offers `containsBook`. Much of this refers to symbols the build cannot resolve. The `markers.SymbolMessage` annotation and `views.ViewKt` are not real dependencies. The Glide chain calls a method with an unclear, unreadable name. `StringsKt.contains` is called with a trailing `2, null`, which is the shape of Kotlin's default-argument bridge and not a method Java can call directly.

The fixes should use the real APIs so the code means what it plainly intends. The annotation sits on the static `loadBooks()` that forwards to `Companion.loadBooks()`, and on the companion's own `loadBooks()`. That is the pattern Kotlin's `@JvmStatic` describes, so I'll use `kotlin.jvm.JvmStatic` in both places. In Java it is only a marker, so it changes no behaviour. It does keep the intent of a static entry point forwarding to a singleton. The child iteration wants the `children` sequence of a `ViewGroup`. The real home for that is `androidx.core.view.ViewGroupKt.getChildren`, and it returns a `Sequence<View>` whose iterator the loop already consumes. The unreadable Glide call sits between `load(...)` and `into(...)` and takes a drawable resource named `ic_prompt_placeholder`, so `placeholder(...)` is the right call. The existing `RequestBuilder` casts stay as they are.

For the string check, Kotlin's `contains(other, ignoreCase)` compiles to a three-argument static method. Passing `false` explicitly keeps the case-sensitive matching the default call had and drops the bridge arguments. I could rewrite it as `String.contains` in plain Java, but keeping `StringsKt` avoids any null-handling or type differences in `getId()` and keeps the change small.

The listener calls are trickier, because they depend on `BookAdapter.BookListener` and `BookAdapter` as they exist now. `setOnBookListener` and `onRefresh` do not match that contract. The setter appears to be `setListener`, and the refresh callback appears to be `onDataChanged`. I still need to confirm both signatures in `BookAdapter` before relying on them. Both header click handlers call the same callback, so both change together. The null checks on `bookListener` stay, so no callback fires when none is registered.

Edge cases are few, since behaviour should not move. A topic with a null icon URL should still show the placeholder. The loop that hides children beyond the count is untouched, and the click-wiring loop still covers every child, including hidden ones, exactly as before. `containsBook` still returns true on the first book whose id contains the query, case-sensitively, and false for an empty stored list. I am not touching the `StringDecryptorHolder` calls or the prefs keys; they stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a registered `BookListener` gets exactly one refresh callback per header tap, and none when it is null. It should check that `containsBook` matches substrings case-sensitively across stored books. A UI check should confirm that topic and history icons show the placeholder while loading, and that tapping each child of `containerVersionCode` reaches its handler.